Event handler methods across the app are marked with several different homegrown annotations (EventHandler, OnEvent, EventSubscriber, Subscriber), and job cancellation uses a homegrown tag-scope enum. The code should use the standard EventBus subscription annotation and the job queue's tag constraint throughout, so handlers register consistently.

In this fragment, onUpdateProfileEvent is annotated with bus.EventHandler using threadMode = ThreadMode.MAIN and just forwards to onProfileUpdated. Other screens use OnEvent, EventSubscriber or Subscriber for the same purpose. EventBus only finds handlers marked with its own annotation, so the scattered aliases are probably either shims or a source of missed registrations. The simplest consistent fix is to mark every handler with org.greenrobot.eventbus.Subscribe, keeping the same threadMode and, where it is already set, sticky. I prefer this to adding another adapter layer.

Here that only means swapping the import and the annotation. The ThreadMode import must still resolve to EventBus's enum, which needs a check. Other files also swap queue.CategoryScope.ANY for TagConstraint.ANY in their cancel calls. A test should post an UpdateProfileEvent and confirm onProfileUpdated runs on the main thread. It should also check that subclasses such as BankDataEditFragment still receive their events.